The ink paragraph builder still reads its outline through a dedicated outline-line type that the layout code is moving away from. Outline lines are now held as generic list containers of line-end properties, so the builder has to read them in that form. Otherwise ink paragraph height and the end-X width estimate break. The goal is for ink paragraphs to lay out exactly as before on the consolidated layout types.

Today `InkParagraphBuilder` casts each item of `getHierarchy().getOutline()` to `InkOutlineLine` and walks `getEntries()`, casting each entry to `LineEndProperties`. It uses these in two places. The height `strY` is the largest `halfInchToPoint(line.getTarget().getY())` across every line. In the fallback width estimate, `sizeEndX` adds up each entry's target X. If the outline now delivers `ListContainer` items, both casts fail at runtime. The fix is to cast to `ListContainer` and iterate `getProperties()`, keeping the `LineEndProperties` cast and all the arithmetic as it is. I could keep `InkOutlineLine` alive as an adapter over the container, but that keeps a second type for the same data. Reading the container directly is simpler and matches what the outline holds.

The edge cases behave as before. An empty outline or an empty line leaves `strY` and `sizeEndX` at 0, and the max and sum logic is untouched. Every property in a container still has to be a `LineEndProperties`. I should check that whatever fills the outline only puts those there, and look for other code that still uses `InkOutlineLine` or `getEntries()`. A test should build an outline with several lines of known target coordinates. It should assert that the height equals the converted maximum Y over all lines, and that the end-X estimate equals the sum of all target X values.